The account info screen in the personal center looks right but mostly does nothing. Tapping the back arrow in the title bar does not leave the page. Tapping the user ID row does not copy the ID. The real-name row never shows whether the account is verified, and tapping it does not lead an unverified user to verification. On top of that, the analytics reports from this page are sent without the calling game's package name, even though it is passed in. Back should close the page, the ID should be copyable, and the real-name status should be shown and actionable.

In `init`, the activity calls `intent.getStringExtra("packageName")` and throws the result away, so the `packageName` field stays null. Every `PersonalCenterDataReport` call on this page reads `this.packageName` or `packageName`. The exposure reports for the ID and real-name rows, and the back-click report, therefore go out without the package they belong to. Assigning the extra to the field fixes all three at once.

The three click listeners only report. The title bar's back listener sends `CLICK_BACK` and then stays on the page. Setting a back listener probably replaces whatever default the bar had, so the page has to call `finish()` itself after reporting. For the ID row, I copy `userInfo.getUserId()` to the system `ClipboardManager` as plain text and confirm with `CustomToast`. I guard on both `userInfo` and the clipboard service being non-null. The comment further down says that with no cached user only the nickname row is filled in, so a tap on the ID row must not crash or copy an empty value in that case.

The `accountInfoStatus` observer currently has an empty body, so whatever the view model loads never reaches the screen. I keep the result in a new `realNameModel` field, and only when the status is non-null, its state is `ViewState.STATE_SUCCESS`, and its data is a `RealNameModel`. Loading or error states leave the row untouched. On success, the real-name row's content text is set to a verified or not-verified string, chosen by `isRealNamed()`.

The real-name click reuses the same field. It opens `RealNameAuthActivity` with the model's landing URL under the `"url"` extra. It only does this when a model has arrived, the user is not yet verified, and the URL is non-empty. Tapping before the data loads, or tapping as a verified user, only reports. I considered asking the view model for the URL at click time. Holding the last successful model is simpler, though, and keeps the row text and the click behaviour consistent with each other.

Some of this still needs a look elsewhere. `RealNameAuthActivity` has to exist, be declared, and read its URL from `"url"`. The three new strings need to be defined: the copied toast, verified and not verified. `TextUtils` must be imported in this activity if it isn't already. A test should pin down several behaviours: the back button finishes the activity, and reports carry the package name from the intent. Tapping the ID row puts the user ID on the clipboard, and does nothing when `userInfo` is null. A successful status with a verified model shows the verified text and opens no page on tap. An unverified model with a URL starts the auth activity with that URL. A non-success status changes nothing.